The IP lookup fragment works, but its code is hard to read and maintain. Variables carry meaningless or misleading names: a misspelled result string, generic exception and view names, a cache-lookup parameter with no meaning, and a "public IP" variable that actually holds the device's local address. There is also needless ceremony, such as a string builder used only to convert the parsed elements to text and manual boxing in the view cache. The fragment should read clearly and accurately. Lookup, hint, error and prefill behaviour must stay exactly as it is now.

The fragment does four things. `queryIp` reads the text in `et_ip`. If the text is empty, it shows the input hint on the UI thread and stops. Otherwise it fetches a page, collects the elements with class "list-unstyled mt-3", turns them into a string, logs it and posts `showResult`, which hides loading and renders the string as HTML in `tv_result`. `onSearchClick` wraps the query, and on an exception it prints the stack trace, hides loading and shows a tip. On view creation, the input is prefilled from `IpUtils.getLocalAddress()` when that is not null. `findCachedView` keeps hits in `viewCache` and does not store misses.

Nothing here is broken. The problem is readability. `resultst` looks like a typo. `e2`, `i2` and `view2` say nothing about what they hold. `myPublicIP` is actively misleading, because the value comes from a method named `getLocalAddress`, so a reader could assume the field is prefilled with an external address. I want names that state what each value is: `result`, `e`, `id`, `root` for the fragment's root view, and `localAddress`. I am not renaming `IpUtils.getLocalAddress` itself. Whether that helper returns what its name promises is a separate question and probably needs a look, but callers outside this fragment may depend on it.

The `StringBuilder` in `queryIp` exists only to append the `Elements` object and read it back, and it is created even on the empty-input path, where it is never used. Calling `elementsByClass.toString()` directly produces the same text. `StringBuilder.append(Object)` goes through `String.valueOf`, which calls `toString()` on a non-null object. The only difference is with null: the builder would yield "null" and a direct call would throw. `getElementsByClass` probably always returns a collection, possibly empty, rather than null. In that case the empty-match path still produces an empty string and clears the result view, as the comment describes. The lambda passed to `post` captures `result`, which is assigned once and stays effectively final.

In `findCachedView`, the local alias `map` and the explicit `Integer.valueOf` calls add nothing. Passing the int `id` to `viewCache.get` and `put` autoboxes to the same `Integer` key, so lookups hit the same entries. The control flow stays the same: look in the cache; if nothing is there, get the root view; return null if there is no root; otherwise call `findViewById` and store only non-null results. The doc comment refers to the parameter by name, so it has to change from `i2` to `id` as well.

I am keeping the scope to renames and these two simplifications and leaving the structure alone. The static helpers that take the fragment as a parameter look odd, but reshaping them into instance methods would touch more call sites and makes review harder for no behavioural gain. The same cleanup fits the sibling activity's view cache and recorder handling, and I'll keep the two consistent.

A test should fix the behaviour that must not move. A repeated `findCachedView` call for an existing id should return the same instance. A missing id should return null and be looked up again once the view appears. Before the fragment has a view, the method should return null. An empty `et_ip` should show the hint without a request. When the query throws, loading should be hidden and the tip shown. When the local address is null, the input should keep its text.